The country entries in MyApplication.cityList have had their selection flag renamed from isSelect to select. The city-selection screens still set the old name, so they no longer match the model. These screens need updating so the first country is still highlighted on open.

This screen reads the country list from MyApplication.cityList. Because that list outlives any single visit, the activity loops over every entry to reset its selection flag. If the list is not empty, it then marks the first entry and calls setSecondData with that entry's cityVoList and countryName. The field on the country model is now called select instead of isSelect, so every write to isSelect here has to follow the new name. The likely reason for the rename is Kotlin's property naming around the "is" prefix, but I still need to confirm this in the model class.

This is only a rename. The reset loop, the isNotEmpty guard and the setSecondData call keep their current behaviour, and I'm updating the comment so it names the field correctly. SelectDefaultCityActivity follows the same pattern and needs the same edit. CountryAdapter probably reads the flag to draw the highlight, so I should check it and any other readers too. A test should open the screen twice and confirm that only the first country is selected. It should also confirm that an empty list leaves the city grid empty.